The login form binding, like several other data binding classes in the app, refers to layouts, view ids and strings by raw integers such as 2131362130 and 2131820815. Nobody can tell from reading it which resource is meant, and the numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the constants can point at the wrong string or view, or at nothing. This quietly breaks content descriptions, include wiring and the binding tag. The binding should refer to every resource by its symbolic name so that it stays correct when resources change.

Right now LoginBinding has hard-coded resource integers in four places. The static block passes 2131558544 as the layout for the "item_about_and_privacy" include, and four view ids go into viewsWithIds at slots 10 to 13. The constructor tags the root with 2131362130. The content descriptions for the remember-me area, formLayout and errorText are built from getString calls on seven more literals. These calls all resolve correctly only while the generated resource table matches those exact values. The table is regenerated on every resource change, so each literal is a latent bug. It also makes the binding unreadable. For example, you cannot tell what the "A,B,C" remember-me description is made of.

The fix is to swap each literal for its field in the app's R class, which means importing com.evtetec.play.R. I'm not wrapping the numbers in local named constants. That would keep the same fragility and only make it look tidier. Going through R lets the compiler keep the values in sync, and a resource that disappears becomes a build error instead of a wrong lookup at runtime. The mapping I plan to use is the following. The include layout is R.layout.item_about_and_privacy. The viewsWithIds entries are guideline, formLogo, emailInput and passwordInput. The root tag is R.id.dataBinding. The remember description uses checkbox_role, remember_me_description and remember_me_label. The formLayout description uses sign_in_form and sign_in_label. The errorText description uses forgot_password and card_label. I need to check each name against the actual resources before committing, because one transposed entry would still compile and just attach the wrong text.

Behaviour has to stay exactly the same otherwise. The comma-joined format of the descriptions stays. So do the getBuildSdkInt() >= 4 guard, the dirty-flag masks (0x40 and the rememberFlags path that sets 0x80), the include slot 9, and the slot numbers. The null branch for rememberDescription is untouched too. Only the identifiers change.

The same literals show up in the sibling bindings. 2131362130 is the root tag everywhere, and 2131820599 appears as card_label in several content descriptions. So PlayCardBindingImpl, EditPlayerBinding, PlayfileFeedbackBindingImpl, AboutLinksBinding and PlayfileTagEditBinding get the same treatment, plus any others that still use numeric ids. In those files the format-string calls (heading_format, link_format, tag_format) have to keep passing their arguments unchanged. Every file also needs the R import, including the ones like PlayCardBindingImpl that may already have it in scope, which still needs a look.

A test should inflate the login layout and check a few things. DataBindingUtil lookup on the root should return this binding through the dataBinding tag. The included about/privacy binding should be attached in slot 9. The content descriptions of formLayout, errorText and the remember-me container should equal the comma-joined strings built from the named resources. That pins the mapping itself, not just successful compilation.